The use-case classes give their typed entry methods the same meaningless name `a` as the untyped `Object` entry, so overloads are hard to tell apart in call sites, stack traces and reviews. In StoriesInteractor, the method that loads the story board and maps it to UI data should have a descriptive name, `getStory`. Behaviour, including runtime override lookup, must stay exactly the same.

Right now StoriesInteractor has two methods named `a`. One takes an `Object`. If no active override is registered, it casts the argument to GetStoryRequest and calls the other `a`, which loads the story board and maps it to StoryUiData. Both consult EvdezoCrashReporter.getPatch under the name "a" and tell the overloads apart only by parameter class (Object.class versus GetStoryRequest.class). I rename the typed overload to `getStory` and point the untyped entry's fallback at it. I leave the untyped `a(Object)` alone because it is probably the UseCase contract method, so its name is fixed. I also keep the literal "a" in the getStory lookup. Changing that string would silently stop any override already registered under that key from matching, and the rename is meant to change nothing at runtime.

The same rename runs across the sibling interactors, such as `fetchRatings` and `fetchTests`. Any direct callers of the typed `a(GetStoryRequest)` elsewhere in the project still need a look and must be updated to `getStory`, or they will stop compiling. A test should pin down three things. Calling the untyped entry with a GetStoryRequest and no override delegates to `getStory` and gives the same result. Any other argument type still throws ClassCastException. An override registered under "a" with GetStoryRequest.class still intercepts `getStory`.